GifShowActivity and several other activities still cast every findViewById result to its view type explicitly, and one place spells out the fully qualified android.content.Intent even though Intent is already used unqualified. This is noise that the current Android APIs no longer need, and lint flags it. The wanted outcome is cleaner code that behaves exactly as before at runtime.

In initViews, GifShowActivity assigns homeButton, backbtn, progressBar, btnsave, share and gifs through casts such as (ImageButton) findViewById(...). photoView already skips the cast. With the generic findViewById, the compiler infers the type from the field it is assigned to, so each cast only repeats the field's declared type. I can drop them with no change in behaviour. One catch: if a field's type disagrees with the view in the layout, the failure is still a ClassCastException at the same assignment. Removing the casts neither hides nor adds that risk. In the share path, new Intent(android.content.Intent.ACTION_SEND) fully qualifies a class the file already uses bare as Intent, for example Intent.EXTRA_TEXT. Shortening it changes nothing.

I keep the work purely cosmetic. I leave the FileProvider authority, the "Position" extra and the repeated setType calls alone, because changing those would alter what the app does. The sibling activities, including the photo edit, photoframe, photo and main screens, get the same cast cleanup so the code reads consistently. No test is needed beyond checking that the screens still inflate and the share intent still fires.